When our segmentation service re-tags words from the HanLP segmentation, it should not lose the part-of-speech tags HanLP already gives for punctuation, Latin-letter tokens, interjections, onomatopoeia and person names. Those tokens should come back with HanLP's own tags and with the same token boundaries. That way downstream consumers can rely on them for filtering and name detection in everyday chat-style sentences.

Only a test file changes here, so the behaviour to pin down is already decided. The nature NLPService.getWords assigns to each word in the wordList of a SegmentResult should match HanLP.segment whenever HanLP tags the token as w, nx, e, o or nr. I don't want to assert every tag, because the retagger is probably meant to improve other natures. So the check compares only those kept categories, as a word/nature string, and uses the sentence plus the full result as the failure message so a mismatch is easy to read.

The sentences need to exercise the awkward cases. That means repeated full-width exclamation marks, tildes, ellipses and curly quotes, enumeration commas and semicolons, embedded English like iPhone, Tom and "Hello World", interjections such as 啊, 呃 and 嗯, laughter like 哈哈, and names like 欧阳锋 and 王小二. Indexwise comparison only makes sense if segmentation stays aligned, so I first assert that both lists have the same size for each sentence. The test needs HanLP and Term imports alongside the existing ThirdPartyCustomDictionaryManager import.